The home page adapter no longer fits the rest of the app. It still points at the old packages for models, bindings, logging and utilities, and it reads content blocks through their old nested data field and a BannerResponse type check, while the blocks now carry their payload and banner directly. So it does not build against the moved model classes.

It should bind sliders, categories, product sections and single banners from the current block shape, exactly as before. The "see all" link of a product section should also work: it should open the list that the section's header points at.

Today HomeContentAdapter imports Banner and Product from entities, ShoppingCartResponse from cart, BestSellersBinding from an unprefixed databinding package, Logger from logging and LazyUtils from utils. Each of the four data-bearing view types reads its list with contentItemList[position].data!!.data.toString() and passes that to LazyUtils.parseList. The fallback banner branch decides whether to bind by checking that data!! is a BannerResponse. Now that ContentBlock carries blockData and a nullable banner directly, none of that resolves, and these imports no longer match where the classes live.

For the parsing sites, I replace the nested access with blockData.toString() in the slider, category, selected-products and best-sellers paths. The parse and cast logic stays as it is, including the !! on the parsed lists. The banner branch becomes a null check on banner, which keeps the intent: a row whose block has no banner is left unbound. The imports move to app.store.model, app.model, app.databinding.BestSellersBinding and util.LazyUtils, and the now-unused BannerResponse import goes.

Two names are used throughout the class body: BestSellersClickListener and Logger. Renaming every use is one option, but the smaller change is to alias them at the import. BestSellersClickListener becomes ProductSectionClickListener, and Logger becomes timber.log.Timber. The alias for the listener is harmless alongside the direct import of the same type. The Logger alias only holds if every call in this class uses a method Timber also has, so I still need to check those call sites.

The slider call changes to setPageTransformer(true, PageTransformer()). vpHomeSlider is probably a classic ViewPager, whose method takes a reverse-drawing-order flag before the transformer. The one-argument form probably does not compile against it.

For the "see all" link, the adapter needs an entry point the section's layout or click listener can call with the row position. It takes the first item of header.detail.items and hands it to homeViewModel.handleRedirection. I route through the view model rather than navigating from the adapter, because redirections are already resolved there. Any of header, detail or items may be missing, or items may be empty, and then the redirection is null. So I need to confirm that handleRedirection accepts null and does nothing harmful with it. The product-section layouts or listeners must also be wired to call this entry point. The new ContentAdapter for content pages mirrors the same block types, so its handling should stay consistent with this one.

Tests should pin down a few things. Each of types 1 through 4 parses its list from blockData. A block with a non-null banner is bound as a banner row, and one with a null banner is left untouched. The see-all entry point passes the first header item to the view model, or null when the header or its items are absent.